The grid layout class that our settings pages and dialogs use has a name that says little about what it does. We want every page and dialog, including the VCS executables page, to use one grid layout helper with a clearer name. Each form should keep exactly the layout it has today.

Today `buildPanel` on `VcsExecutablesPage` creates a `GridBuilder` over its composite and returns it. It uses `beginGroup` and `addSpacer` to place the git row (with its browse button, hint and checkbox), then the hg row with its hint, then the search row only when `searchLink` exists. The other pages and dialogs use the same class through `create`, the static `layout` and the constructor. `CredentialsPage` also passes builders back from `sshClientChooser.createControl` and `createListPanel`.

I am adding a new final class, `GridLayoutHelper`, and moving every caller to it, rather than keeping both names. Being final, it cannot stand behind the old name through a subclass. A forwarding alias would leave two names for one thing. Because `buildPanel` is public, changing its return type changes the signature, so every caller of it needs checking.

The new helper has to accept each call these callers make. For example, `UpdateDialog` adds a row after `finish()` and relies on that working. A test should pin down the layout of this page, especially that the search row appears only when `searchLink` exists.